The provider-backed factory classes, AnalyticsEventSenderFactory among them, are declared against single-letter types from the zf0 package: e_2, w_2 and x_2 as annotations, h_2 as the implemented interface and t_2 as the provider type. Those names say nothing about their role, so anyone reading or extending these factories has to look up what each one means. I want these factories to use the standard Dagger internal annotation and interface names, so they read like ordinary Dagger factories and match the sibling factories in the project. The constructor, the create method and the stored providers must keep working as they do now.

AnalyticsEventSenderFactory stores five providers, for RequestBuilder, ApiClient, AppConfig, Logger and AnalyticsDataMapper. It takes them in its constructor and in a static create method, and it implements a generic interface parameterized on AnalyticsEventSender. The class carries three annotations, one of which holds the scope string "javax.inject.Singleton". All of these types are spelled as zf0.e_2, w_2, x_2, h_2 and t_2, names whose purpose is unclear from the code. Their structure lines up one to one with Dagger's generated-factory shape: a marker annotation, qualifier metadata, scope metadata taking the scope name, a Factory interface and a Provider type.

The fix is to spell these types with their dagger.internal names: DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton"), Factory<AnalyticsEventSender> and Provider<T> for each field and parameter. I considered keeping the zf0 types and only adding comments, but that leaves every factory opaque and out of step with the rest of the project. A type alias is not available in Java anyway, so renaming the references is the direct route. Only types change. Field names, parameter order, the create method's body and the doc comment saying get is what reads the providers all stay as they are.

This has to happen consistently across the sibling factories. UserConfigRemoteSourceFactory, FilesServiceFactory, UserServicesApiFactory, FilterFoldersApiFactory and GeofenceApiFactory use the same zf0 types, some through imports and some fully qualified inline, and all of them move together. The create methods will take Provider values, so the call sites that build these factories and the component wiring probably need a look too. If anything still hands over zf0.t_2 instances, it will stop compiling. I also need to confirm that dagger.internal.Provider is the type the surrounding graph actually produces, and not javax.inject.Provider.

Behavior should not change, so the useful checks are structural. Each factory should compile against dagger.internal.Factory. create should return a factory whose get builds the target using the supplied providers. ScopeMetadata should still carry "javax.inject.Singleton". A simple test can pass stub Provider instances into AnalyticsEventSenderFactory.create and check that get returns an AnalyticsEventSender built from them.